Several comments in MainActivity point at other parts of the file by bare line number ("at 202", "at 198", "at 311", "at 241"). Those numbers have already drifted and no longer match the code they describe. A reader trying to follow the risk-evaluation gate, the one-shot activity tag or the settings title flag is sent to the wrong place. The comments should point to their targets in a way that stays correct as the file changes, and the explanations themselves should stay as they are.

The comments explain real cross-method behaviour. Caching the risk-evaluation flag lets later product-tab clicks skip the network check. tabProduct.performClick() in setTabCheck and in onResume runs through whatever listener was installed earlier. The activity tag read in onResume applies only once because it is cleared afterwards. setBar always stores ifShowTabSet so the title is applied later when the settings tab becomes current. Each comment names its target by line number, though. Setting the actual positions next to those numbers shows they are stale: setTabCheck itself now starts around 210, so "198" and "202" cannot be where the gate is installed or checked.

I could renumber them, but that only pushes the problem forward, because any edit above would break them again. Naming the enclosing method (setTabCheck, onTabChanged) or using "below" when the target follows shortly in the same method survives edits and is what a reader would search for anyway. I use "below" in setTabCheck for the listener set later in that method, and in onResume for the place the tag is cleared. I use method names where the target lives elsewhere: the network check and the gate in setTabCheck, and the settings title in onTabChanged. I need to confirm those method names match where the logic actually lives. In particular, the clearing of the activity tag should really follow in onResume, and onTabChanged should be the place that applies ifShowTabSet.

This is comment-only work. No behaviour changes, so there is nothing new for a test to pin down. I should just check that the file still compiles and that the rewrapped Javadoc on setBar reads cleanly.